The visitor resume-selection logic in the job application screen compares the stored selection ID against bare integers: -1 means the mobile resume and -2 means a locally uploaded resume. The same codes, along with -3 for the online CV and 0 for none, are scattered as literals across the resume list, the resume title view and the CV selection preference. Nothing ties them together, so a typo or a change in one place silently breaks the others. The wanted outcome is that every place refers to these resume codes by shared, named values, and that behaviour stays exactly as it is.

In JobApplicationActivity, the validation path for visitors rejects any resume selection ID that is neither -1 nor -2. It then demands a non-empty "pref_mobile_resume_last_update_date" when the ID is -1. The send path sets isMobileCV when the visitor's ID equals -1. The comments say what each number means, but the numbers themselves carry no meaning. The same codes are written and read in MyResumeFragment, TitleResumeView and CvSelectionPreferenceData. If any of these sites disagreed, a visitor's choice would be stored under one value and checked against another.

I want one definition of the codes and every site reading from it. I'll add integer constants under Constant.K_RESUME: ID_ONLINE_RESUME, ID_MOBILE_RESUME, ID_LOCAL_UPLOAD_RESUME and ID_NONE. I could put them in VisitorData or CvSelectionPreferenceData instead. But the codes are shared by visitor and member paths and by the views, so a common constants holder fits better. They have to be compile-time constants (static final int), because TitleResumeView and CvSelectionPreferenceData switch on them in case labels. The values must stay -3, -1, -2 and 0. Selections are already persisted through SharedPreferences and VisitorData, so changing a value would misread existing stored choices. Positive IDs still mean an uploaded CV's own ID and stay in the default branch, so they need no constant.

This file needs the Constant import and four substitutions. The comments mentioning -1 and -2 can stay, since they remain accurate. The other three files get the same treatment. Behaviour should be identical, so a test should check that a stored visitor selection of each code still validates and reports isMobileCV exactly as before. It should also confirm the constants keep their old numeric values, so saved preferences still map the same way.